When a unit in the document detail view has no items, its progress shows as an odd not-a-number percentage with an empty bar. A unit with nothing to answer should count as complete, showing 100% and a full bar, so users aren't misled into thinking something is unfinished.

Right now the percentage is computed as countAnswered() divided by countItems() in float, times 100. When countItems() is 0, that is 0/0, which in Java float arithmetic gives NaN. The existing comment already admits this. The cast to int for progressBar.setProgress turns NaN into 0, so the bar sits empty. Meanwhile the NaN itself is handed to Formats.formatNumber for the label, which probably renders something like "NaN%" instead of a number. An empty unit thus looks both broken and unfinished.

I'll special-case countItems() == 0 to 100.0f before dividing. That fixes both the label and the bar in one place, since both read the same variable. I'd rather do this than clamp or check for NaN after the fact: the zero-items case is the actual intent, and NaN checks would hide it. The non-empty path stays exactly as before, so 3 of 4 still gives 75. I'll update the comment to match. A test should pin that zero items yields "100%" and progress 100, and that a normal ratio is unchanged.